The class picker dialog's list-building code and its callback setter use confusing, numbered local names such as classId2, classInfo2, student2, classItem1 and callback2. The numbers carry no meaning, so they make the method harder to read and make it look as though two variables are being told apart. A student entry is also held in a variable named as if it were a class item. The same numbered-parameter pattern appears in the detach-or-delete dialog's setCallback. I want these names cleaned up to plain, descriptive ones, with no change in behaviour, so the code is easier to maintain.

The method in ClassPickerDialog that builds classAndStudents walks classMap.keySet(), looks up each key with entityRepo.findByUid, and collects the non-null results into classInfos. It sorts them by nickname using a Chinese collator, then creates a type-0 QuickSwitchClassItem for each class and records its first pinyin letter. Next it sorts that class's students and adds a type-1 item for each non-null student. The student item carries the class uid and nickname as its school fields. The first student whose uid matches this.classId gets preselected while selectedItems is still empty. The logic is fine. The trouble is naming: classId2, classInfo2, student2, classItem1 and the setter parameter callback2.

The numeric suffixes suggest a clash the code doesn't actually have. Each numbered name is a loop variable, a local or a parameter with its own scope. The first loop's classId2 doesn't collide with the field, because the field is always read as this.classId. classInfo2 in the second loop has no live sibling either, since the classInfo inside the first loop's body has already gone out of scope. So each name except classItem1 can just drop its suffix. For the inner item I'll use studentItem, not classItem, because classItem is already in scope from the outer loop and Java won't allow the redeclaration. studentItem also says what the object is. The preselection check need not keep this.classId explicit, since the loop variable classId lives only in the first loop. That comparison is inside the student loop, where no local classId exists, but keeping the this. qualifier avoids any ambiguity.

For setCallback I'll name the parameter callback and assign it with this.callback = callback. That is the ordinary Java idiom and needs the this. qualifier to work. If it were written as a bare callback = callback, it would assign the parameter to itself and the field would never be set, so the qualifier must stay. DetachOrDeleteDialog has the same setCallback(Callback callback2) shape and gets the same treatment so both dialogs read alike.

I could rename more widely, for example calling classInfos something about classes or reworking the student loop into a helper. I'll stay with local renames, though. Those touch no signatures or fields, so callers and the adapter code that consumes classAndStudents are unaffected. Parameter names are not part of a Java method's external contract, so callers of setCallback need no edits.

Since the change is pure renaming, a test should pin down that output stays identical. Given a classMap with classes whose nicknames include an empty one, and students including a null entry, the resulting classAndStudents should have the same order, types, names and school fields as before. The student matching this.classId should be the single preselected item, even if later students also match. Setting a callback through setCallback on either dialog should still make it fire when the result is delivered.